The content fragments no longer agree on how to talk to the shared fragment base, the network protocols, response parsing, or the unit-status event. Each one uses its own names for "build the view", "set up after the view exists", "became visible", "send a request" and "which unit finished". The inner level-content fragment still uses old names, so it is out of step with the base and its sibling fragments. It should follow the same lifecycle, request, parsing and event conventions as the others, with no change in what the user sees: units load, refresh after a purchase, and update when a unit is completed.

InnerNormalContentFragment currently overrides inflateContentView to inflate fragment_inner_normal_content and loadData to set isPrepared, read the arguments, build the callback and fire a UnitProtocol request with execute. It also overrides onFragmentShow, which calls super and then returns early when the fragment isn't prepared or is already loaded. The response is parsed with parseJson. The UnitStatusEvent handler matches on event.finishedUnitId. Its siblings use other names for the same steps: inflateContentView/loadData in NormalContentFragment, createContentView/onPrepareData in WritingFragment3, initView/initListeners in LevelFragment. EntryContentFragment already uses initView and send but read the event as completedUnitId. The shared base and the event are being settled on one vocabulary, so every caller has to move to it.

For this fragment the new names are createView for inflation, initView for post-inflation setup, onVisible for the visibility hook, send on the protocol, parseResponse for turning the JSON string into a UnitResponse, and unitId on UnitStatusEvent. I'm renaming rather than keeping the old names as aliases in the base. Aliases would leave two vocabularies, and it would not be clear which hook a new fragment should override. A stale override annotated with @Override then fails at compile time instead of being silently skipped. That is the point: nothing here should quietly stop being called.

The behaviour has to stay the same. initView still sets isPrepared first, then reads the arguments before initCallback, because the request needs levelId and the callback passes stageId to the adapter. onVisible still calls super before its early return. I should check that the base's onVisible runs in the same places the old onFragmentShow did. I should also check that initView runs once per view creation, as loadData did, and is not now mixed up with another setup hook. The purchase handler, onIsBuyEvent, sends the same request through the shared callback, so each response still rebuilds ContentListAdapter instead of adding to the list. The event handler still reads each group at fixed indexes 0 to 3, sets status 20 on the matching unit and 15 on the next one, and calls notifyDataSetChanged after each change. The log strings just read the renamed field.

Other files have to move together: NormalContentFragment, EntryContentFragment, WritingFragment3 and LevelFragment, plus the base classes. UnitStatusEvent itself must expose unitId, and every poster of that event has to fill it. Anything else that still calls execute or parseJson, or that overrides the old hook names, needs a look too. The build should surface most of these.

A test should pin down three things. First, after the fragment is created and set up, exactly one UnitProtocol request goes out with the current userId and levelId. Second, an UpdateLevelIsBuyEvent triggers one more request and the adapter is replaced, not appended to. Third, a UnitStatusEvent carrying a unitId and nextUnitId marks the matching entities with status 20 and 15 and refreshes the adapter. A separate check should confirm that the visibility hook still returns early before preparation.